When a download fails on one of the paged news lists, choosing "Retry" in the error dialog does nothing: the dialog closes and the list never reloads. Retry should work on those screens too, reloading without a full refresh, as it already does on other screens.

The retry branch of the error dialog in CommonActions uses reflection to look up a public, no-argument retryDownload on the activity's runtime class and invokes it. If that method is missing, the NoSuchMethodException is only printed and the dialog closes anyway. The paged list screens expose retryDownload with a Boolean parameter instead, so the lookup fails there and Retry silently does nothing.

I'll keep the no-argument lookup first, so existing activities behave exactly as before. If that throws NoSuchMethodException, I'll look up retryDownload(Boolean) and call it with false, which means retry without a refresh. The lookup has to use Boolean.class rather than the primitive boolean, because getMethod matches parameter types exactly. If neither method exists, the outer catch still prints the error and closes the dialog. A test should pick Retry on a paged list after a failed load and check that the rows come back with nothing refreshed.